The share-type chooser's helper still reports shares through the old analytics and statistics entry points. It fetches a tracker helper, builds a share event object reflectively and sends it under an event-type constant. Those APIs are being retired, and the sharing utilities it calls have renamed their parameters, so the helper no longer fits the current libraries. I want it on the current tracking and statistics APIs, with the renamed share parameters. Every share path (link, WeChat session, WeChat timeline, copy link, screenshot) must keep sending the same data at the same moment, so reports stay comparable.

Today `ShareTypeChooseDialogHelper` holds two lazy trackers. The first comes from `AnalyticsTracker.getAnalyticsHelper(context)`. The second comes from `StatisticsTrackerImpl.getStatisticsTracker(context)`. For each share action except the screenshot it calls `tracker?.track(EventType.Share.value, ...)` with a `ShareClickEvent` created through `getConstructor().newInstance()`. It fills screen name, article id, share content, share URL, result, content type, item id and, for WeChat, platform. It then calls `sendArticleShareEvent(type)` and sets `shareType` again inside the block to the same value. The link share records "success" when it launches and never dismisses. The WeChat paths dismiss only after both events. Copy link reports from a `finally` with `trackResult`. The screenshot path sends only the statistics event, and only when its dialog opens.

The need comes from the libraries moving. The tracker type now lives in `app.analytics5` and is built directly from a context. Share clicks are recorded through `recordShareClick` from `trackinfo`. The statistics tracker is obtained from `AnalyticsTrackerLocator`, and its share call is `trackShareArticleClick`. The share type becomes the event label, and the block only receives the builder. `ShareUtils.shareTextWithResult` now takes `callback`, `resultLauncher`, `title` and `text`. The WeChat share call takes `imgUrl` and `webpageUrl`. The helper has to follow all of this, and the `EventType` and `ShareClickEvent` imports go away.

I am mapping field for field rather than reshaping anything. `screenName`, `articleId`, `result`, `shareContentType` and `platform` have direct setters. `shareUrl` maps to `setArticleUrl`, and `itemId` maps to `setDocumentId`. Share content has no typed setter that I know of, so I put it under the "share_content" key. That key needs checking against what the old event serialised, or the dashboards will split. I considered pulling the four nearly identical `recordShareClick` blocks into one private function taking a content type, a result and an optional platform. I am holding that back so this stays a mechanical API move that is easy to compare with the old behaviour.

Some edge cases. The old call used `tracker?.`, so the event was dropped when no tracker existed, and the copy-link comment says exactly that. The new `recordShareClick` is called on the tracker itself. I still need to check whether it tolerates an unavailable backend, and the comment may need rewording afterwards. The `getString` template still uses the raw URL with empty-string fallbacks for a missing title or URL. `setArticleUrl` receives a possibly null `shareArticleUrl`, so its nullability needs a look. Dropping the explicit `shareType` assignment is only correct if the label really fills the same field, which is probably true but worth confirming.

Ordering stays as it is. Link share tracks after launching and does not dismiss. WeChat paths dismiss after both events. Copy link reports from `finally` and dismisses afterwards. Screenshot tracks on opening. The new comment on the link path should say the share type is the label, not the old remark about duplicate assignment. `pageStatisticsCreator` stays on `AnalyticsLocator.fromContext`. Alongside this, the chooser composable is being split into a body function, and `ShareOptionsProvider` gains generics. Those changes touch no tracking code here, though the call sites should compile together.

A test should fake both trackers and assert one share-click record and one statistics call per path. For each it should check the label matches `ShareType`, the content type matches `ShareContentType`, and "wechat" appears only on the two WeChat paths. It should check result "success" on launch paths and the computed `trackResult` on copy link, including when copying throws. It should check the "share_content" value and that `newsMediaType` is set. Finally, it should check that screenshot sends no share-click record and that dismissal happens only where it did before.